The Bluetooth coroutine cancel helper is hard to read and check. It takes a job type with an unclear name and calls cryptic methods like `b()` and `w1.a.a(...)`. It should be written against the standard kotlinx.coroutines Job API, keeping the same behaviour: cancel the job only while it is active.

Today `cancelScope` takes an `x` and passes it to `cancelIfActive`. That helper checks `job.b()`, and when it returns true it calls `w1.a.a(job, null, 1, null)`, which looks like a default-argument bridge for cancel. The comment says only that the check is whether `job.b()` returns true, and only the helper's name, `cancelIfActive`, says it means the job is active. I'll use `kotlinx.coroutines.Job` for the parameter type, `isActive()` for the guard and `cancel(null)` for the call. This states the intent directly, with no extra wrapper or reflection. The guard stays, so an already-completed or cancelled job is left alone.

The public signature changes from `x` to `Job`, so callers of `cancelScope` probably need a look to confirm they pass a Job. A test should check two things. An active job ends up cancelled. An inactive job is not touched and no exception is thrown.